The generated model classes in the bizapp models package import Moshi's `Json` annotation under the alias `JsonName`. This hides which annotation is in play, and it does not match how Moshi is normally written. The models should use Moshi's `Json` annotation under its real name so they read plainly and stay consistent. The serialized field names must not change.

Right now each model file, `GenericNavigationItemDataV2` included, imports `com.squareup.moshi.Json as JsonName` and marks every property `@JsonName(name = "...")`. The alias has no effect on behaviour. Moshi codegen resolves the annotation to `com.squareup.moshi.Json`, so the JSON keys come from the `name` arguments either way. The only cost is readability: someone skimming a file could take `JsonName` for a custom annotation. I could keep the alias and add documentation, but dropping it is simpler and leaves nothing to explain.

I will swap the import for the plain `com.squareup.moshi.Json` and rename each usage, keeping every `name` string as it is. This has to happen for every usage within a file together. That includes `GenericHeaderNavBarDataV1`, whose nested enum constants carry the annotation too, for example "light-content". A file can't mix the two forms unless it keeps both imports. I need to check that no file also imports a different `Json` symbol that would clash. A round-trip serialization test on a model such as `GenericNavigationItemDataV2` should confirm that snake_case keys like `icon_left` and `tapped_actions` still map correctly.